Opening the plaza tab on the main screen should show the broadcast feed, including posts other users have published. Today there is no coverage that the tab actually shows the feed; the tests only exercise the broadcast fragment directly. A user who signs in and taps the plaza tab must see the posts, so that path needs to be guaranteed.

The existing tests in RadioFeedTest drive RadioFragment on its own. They cover the banner, queued posts on top of the feed, a category tab, the sex filter popup and retrying a failed publish. None of them go through MainActivity, so nothing checks that the main screen's plaza tab hosts RadioFragment and loads the feed. Wiring the tab click to that fragment is probably the part in the other files that still needs attention. I also want the class javadoc to say that RadioFragment is the main screen's plaza tab.

The new test signs in with SignedIn.as and has a second user publish "Picnic on Saturday" through the test server. It builds MainActivity with Robolectric, clicks main_tab_plaza, and waits with waitForTexts until the post appears. The assertion should be on content published by another account, because that shows the feed really came from the server and is not local queued state. The activity is paused, stopped and destroyed in a finally block so that a failed wait does not leak it into later tests.